The shared test rule that resets process-wide app state also starts MainActivity and drives its pause, stop and destroy after every test. It should only restore fresh-process state, with each test starting the activity itself, as the system does.

Right now `FreshAppRule` does two jobs. `before()` calls `newProcess()` and clears billing state. `startApp()` builds and sets up MainActivity and remembers each controller. `after()` then pauses, stops and destroys every remembered activity, depending on its current lifecycle state. That second job runs activity lifecycle callbacks from inside a rule whose doc comment says its purpose is to put process-wide objects back. It also ties every test class to the rule's teardown order. The teardown probably touches the same services the tests inspect, so I want the rule to be purely about state.

I'll drop `startApp`, the `started` list and `after()` from the rule, along with their imports. In `TrackRulesTest`, `BluetoothAndReviewTest` and `MigrationTest` I'll add a private `startApp()` that returns the `ActivityController`. The restart tests need that controller to call `first.pause().stop().destroy()` before `newProcess()`. `SleepTimerTest` only needs the activity running in `@Before`, so it can call `Robolectric.buildActivity(...).setup()` inline. Each of these test files needs imports for `MainActivity` and `Robolectric`, and `ActivityController` where the helper returns it. The existing tests should keep passing unchanged. The restart paths in particular must still see the first activity destroyed before the second start.